Tests reach into the home screen's More list by calling public methods on HomeActivity directly, for example getVersion, instead of tapping rows the way a user does. So nothing checks that each More row actually opens its screen or starts the version check. Tests should drive the rows by their visible text.

Screen already has a tap helper that finds a view by its text, calls performClick and idles the main looper. That does not work for list rows. Rows in a ListView respond through the item-click listener, not through a click on the row view. Under Robolectric the children may also not be laid out until the shadow populates them. So I want a helper that takes the ListView and the row text. It calls shadowOf(list).populateItems(), walks the children, and matches on texts(child). It fires performItemClick with the adapter position, which is the child index plus getFirstVisiblePosition, then idles the looper. If no row matches, it fails with the texts the list does show, so a broken label is easy to diagnose.

With this helper, RepairTest can reach "检查新版本" through the More tab instead of calling getVersion, and getVersion can go back to package-private. A new test in StartTest should open "更多" and tap each row: "选择科目", "阅读设置", "下载管理", "数据修复", "隐私政策" and "用户协议". After each tap it should assert the class name of the next started activity, with the row text as the failure message.